Several composables in the studio panels code do not type-check. Each Box-style layout (the edit chip, boost row, thumbnail, selectable tile, drag handle, "more" button and the generic boxed button) stores the result of `BoxLayout.boxMeasurePolicy` in a local declared with an alignment type. That is not what the builder returns. The declared types should match what the measure-policy builder actually produces, so the file compiles cleanly alongside the related typing cleanup in the shared composable helpers. The panels should lay out exactly as before, with the same alignments and constraint behaviour.

Right now every Box-like block in this file follows the same pattern. It builds a modifier chain, calls `BoxLayout.boxMeasurePolicy` with an alignment constant such as `UiConstants.CENTER`, `CENTER_START` or `TOP_START` and `false`, and stores the result in a local typed `Alignment2`. It then reads `h.compoundKeyHash`, the current composition local map, and the materialized modifier before emitting the layout node. The alignment goes in as an argument. What comes back is the measure policy for the box, not an alignment, so declaring it `Alignment2` mixes up the input and the output of the call.

The cause is a wrong static type on seven locals: `editBox`, `boostBox`, `thumbnailBox`, `tileBox`, `handleBox`, `moreBox` and `box`. The value flows on, probably into whatever sets the node's measure policy. So the mismatch either breaks compilation or forces an implicit conversion that should not exist. The type the builder hands back is `cg3`. The name is unclear, but it is the measure-policy type this code works with, so each local should be declared as that.

One alternative is to cast at each call site. That would hide the problem and add a runtime check for no gain. Another is to change `boxMeasurePolicy` to return `Alignment2`. That would be wrong for every other caller and would misdescribe the value. A third is to leave the locals loosely typed. That loses the checking that catches exactly this kind of mix-up. Correcting the declared type at each site is the narrowest change. It keeps the call arguments identical, so the alignments and the `false` flag stay as they are and layout behaviour cannot shift.

The same kind of cleanup is happening in the shared helpers. `StudioComposables.clickableWithRole` is moving to take a `Modifier` instead of a `UiModifier`. `pressScaleClickable` is moving to take a `Modifier` and return `gn3`. This file passes `boostRow` and `wrapContent` through `clickableWithRole` and assigns the result to `Modifier` locals, so those call sites have to line up with the new signatures. I still need to check that `gn3` is assignable to `Modifier` where `boostModifier` and `moreModifier` are declared. I also need to check that the later uses of each box local, probably the node-creation calls, accept `cg3` and not the alignment type.

There are a few things to watch. Some blocks reuse local names like `hashCode2` and `locals2` in separate scopes. That is fine as long as nothing else is renamed. The drag handle's pointer input covers the full-width 50 dp area rather than only the 32 × 4 pill. That behaviour depends only on `handleModifier` and is untouched. The boxed button at the end combines `filled.then(clickModifier)`, where `clickModifier` falls back to `base`, and that path is also untouched. There may be other Box blocks in this file beyond the seven I know about. A search for `boxMeasurePolicy` should confirm that none still declare the alignment type.

For verification, the first check is that the module compiles with no casts at these sites. Beyond that, a layout test should show that each affected composable still places its child as before. The edit chip, tile, "more" button and generic boxed button should be centred. The boost row should be start-aligned and vertically centred. The thumbnail and handle should be top-start. The handle should still receive drags across its whole area, and the boost and "more" clicks should still fire.